When the manual drive-detection toggle in settings is switched on, the confirmation dialog that appears should explain manual mode. The whole-app driving test accepts whatever dialog pops up, so the wrong or a blank message would go unnoticed. The test should confirm what the user is actually told.

The driving test opens settings from the score screen, clicks on_off_toggle_button, settles, then presses the positive button of the latest alert dialog. It then waits for keyManualDriveDetection to become true and checks Engine.IsInitialized. Nothing checks which dialog that is. If the toggle raised an unrelated dialog with a positive button, or the message were empty, the test would still pass as long as the preference ended up set. The app-side dialog probably also needs fixing so its message mentions manual detection, but that is in other code I still need to look at.

I want to assert on content the user reads, not just the flow. Through Shadows.shadowOf on ShadowAlertDialog.getLatestAlertDialog() I can read getMessage and require that it contains the R.string.manual text from settings. I check for containment rather than equality so the surrounding wording can change. The check goes after settle(200) so the dialog exists, and before the click, which dismisses it. The Shadows import has to be added.